On both listening screens, typing in the search box empties the visible list before the search has finished. The filter runs on a background thread, and that thread clears the very list the ListView is showing. The view's data then changes outside the main thread, and the next layout can throw. The tests only get by because they treat an index error as "still loading". What we want is for the current rows to stay on screen until the filtered results are handed to the adapter on the main thread, and for the tests to check this.

In the local screen, onTextChanged starts a thread that calls listItem.clear(). It then reads listenSerach.getText() at run time and calls getListenList, which replaces listItem. Finally it sends message 1, and mHandler pushes listItem into the adapter. The online screen's search thread also clears listItem first. The adapter probably holds that same list, so clearing it empties the adapter's data on a background thread while the ListView still believes it has rows. That is why names() in ListeningTest catches IndexOutOfBoundsException from getView and returns ["?"]. The catch hides the very fault I want the test to expose.

The fragments now leave the shown list alone. The local one builds its result under a lock, using the text captured when it changed. It passes the result in the message's obj, and a sequence check means only the latest query's result gets posted. In the test I record the adapter's count before the first setText on each screen. I wait 300 ms and assert the count has not changed, for both the local substring filter and the online search. Then the existing waits check the real outcomes: five rows for "快歌0", only "快歌03" for the online query, and an empty list for "没有这个".

One caveat is that the 300 ms check probably depends on the main looper not running the handler during Thread.sleep. If it did run, a quick filter could legitimately change the count, so I need to confirm how TestApp drives the looper. I also remove the catch from names(), so any remaining off-thread change fails loudly instead of reading as "?".